The app's networking entry point, the application class with its theme flags, and the vehicle-info model are moving to idiomatic Kotlin, with properties in place of Java-style getters. VehInfoView still calls these in the old getter form, so the module no longer builds. The vehicle-info dialog must keep its current behaviour: it fetches vehicle info, shows it only when the reply reports success and otherwise keeps the last data, and colours the trail and history-video tabs by theme (dark text on the white theme, white otherwise). The app must build again with no visible change.

VehInfoView builds a params map with flag "3" and the device number. It subscribes to the vehicle-info request on the io scheduler and observes on the main thread. When the reply's success check passes it calls showInfo, and otherwise it logs and leaves the last data on screen. In four places it resets the colour of the unselected tab text through MyApplication.isWhite(): #040D2E on the white theme and #FFFFFF otherwise. These call sites assume Java-shaped APIs. They read vehicleInfo as a property on the API helper, call getSuccess() on the model and call isWhite() as a method.

With those classes now in Kotlin, the shapes flip. The API helper declares getVehicleInfo() as a real function, so property syntax no longer resolves and it must be called. The model probably exposes success as a Kotlin property, so getSuccess() goes away. MyApplication probably exposes isWhite as a property on its companion or object, so the parentheses must go. I could keep Java-style accessor functions around with @JvmName or thin wrappers so no caller changes. But that keeps two ways to read the same value, and other callers such as VehicleInfoView, LoopVehicleSubscriber, SplashActivity, VideoPlayActivity and PersonActivity are being moved to the new Kotlin forms anyway. Updating each call site keeps the codebase consistent.

The edits here are purely syntactic. The scheduler setup, the success branch, the failure log and the colour literals stay exactly as they are, so runtime behaviour should not change. I still need to check the remaining parts of this file for any other getter-style access to these classes, for example in showInfo, and then build the whole project. The API helper interface itself and the other converted classes also still need a look for callers that have not moved yet.

For tests, the useful pins are behavioural. A reply with success false must not call showInfo and must leave the old data. A reply with success true must render it. With isWhite true the unselected tab gets #040D2E, and with it false it gets #FFFFFF, for both the trail and history-video tabs. Beyond that, a clean compile is the main check.